When a diagnostic contribution set reference gets a proxy as its software cluster or software cluster design owner, things go wrong if the reference is currently held by a loaded owner under the other owner role. It stays in that owner's list even though its owner is now the proxy. Undo is also broken: it records no previous owner, so replacing one proxy owner with another cannot be undone back to the first proxy. Switching owners through proxies should leave no stale containment, and undo should bring back the real previous owner. The sibling owner-reference classes need the same fix.

In setSoftwareClusterDiagnosticExtractOwner2099816262 and setSoftwareClusterDesignDiagnosticContributionOwner167420105 taking an AbstractMDFObjectProxy, a loaded current owner (an MDFObjectImpl) is detached by calling the typed setter of that same role with null. That only works if the object actually sits in that role. If _mdfElementOwner is a loaded software cluster while we set a design-owner proxy, calling the design typed setter with null does not remove us from the cluster's list. mdfSetElementOwner then points the owner at the proxy, and the cluster still lists us. For the design variant, the undo entry always logs null as the old value, so undo only ever clears the proxy.

My fix is to branch on isCurrentParentRole with the matching RELATION_INFO constant. If we are in that role, I keep the typed setter with null, so the opposite list and its undo and change-log handling stay as they are. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which detaches us from whatever role we are really in. I could make the proxy setter clean up the other role's list itself, but that would spread knowledge of every owner role across each setter. The generic removal fits any role. For the design variant's undo, I log the old value as _mdfElementOwner when we are in this role, and null otherwise. After the typed setter has detached a real owner, the owner should probably be null by then, since that setter has already logged the detachment. A proxy owner in the same role is logged directly, so undo restores it. The doc comment about undo recording null no longer holds and needs rewording. The same edit belongs in MUploadablePackageElementARRefImpl, MSoftwareClusterDiagnosticAddressImpl, MSoftwareClusterDesignARRefImpl and the other generated owner-reference classes.

Tests should cover three cases. First, a reference owned by a loaded cluster, set to a design proxy: it must leave the cluster's list. Second, a proxy-to-proxy change within one role, then undo: the first proxy must come back. Third, a loaded same-role owner replaced by a proxy, then undo: the loaded owner and its list membership must return.